The Image-A certificate renderer returns null instead of an image when the application runs from a directory whose path contains spaces or non-ASCII characters. It also fails when the background image is packaged inside an archive. There is a second problem: when a record has an organization code of 23 characters or fewer and no tax number, the registration number and organization code are silently left off the picture. The enterprise type value should also be cleaned the same way other displayed values are. The goal is to produce a complete image in these common cases.

Right now the renderer finds the two fonts and the background image with getResource. It turns each URL into a path with getPath(), and it opens the background as new File(backgroundpict). getPath() returns the raw, still percent-encoded path of the URL. If the install directory contains a space or Chinese characters, that string does not name a real file. The font loaders then fail, the background File cannot be read, and the catch block prints the stack trace and returns null. For the background there is a second problem. If the resource sits inside an archive, no file on disk exists at all, so new File can never work.

For the background I want to drop the File step completely and call ImageIO.read on the URL itself. That handles both encoded paths and archive entries, and it needs no conversion. The fonts are harder because loadFontHd and loadFontSt take a path string. Changing their signatures would mean touching the util class. The smaller fix is to build a File from hdFile.toURI() and stFile.toURI() and take its path, which decodes the escapes properly. This still expects the fonts to be plain files, since a non-file URI makes the File constructor throw. That lands in the same catch as before. The backgroundpict string stays in place but no longer decides how the image is read. The comment on the catch also needs rewording, because a missing resource now fails on whatever call is made on the null URL, not specifically on getPath.

The second issue sits in the number-drawing block. One branch handles an organization code longer than 23 characters. Other branches handle the cases with tax numbers. An organization code of 23 characters or fewer with no tax number falls through every condition, so nothing is drawn, and the existing comment even records this. I'll add a final else that draws the "注册号" label and zchValue at y 540, then the "组织机构代码" label and zzjgdmValue at y 575. Both values go at x 800, using the same hd 35f label font through TemplateImageUtil.writeLab and the st 30f value font that the neighbouring branches use. The comment above the block has to be updated to match. I still need to check whether zchValue or zzjgdmValue can be null when this branch is reached. drawString rejects a null string, and that would send us back into the null-returning catch.

For the type field, lxValue is used straight from companyInfos. I'll pass it through TemplateImageUtil.getValue. It is probably the same normalisation (for null or placeholder values) that other fields already get, but I should confirm what it does before relying on it.

Tests should cover three things. First, rendering from a resource root whose path contains a space and Chinese characters, which should return a non-null image whose height and width match the background. Second, a background served from a jar still loads. Third, a record with a short organization code and no tax number ends up with pixels drawn in the 540 and 575 rows near x 800.